In the image screen's tests, two tests open the image screen straight on a set of pages, and each spells out the launch by hand. Each builds an intent with the "url" array and a "position" of "0", then drives the activity through setup. This duplicated boilerplate hides what each test is actually about and invites drift if the way StartActivity packs its extras ever changes. I want a single, documented way for tests to open the image screen on the first of a given list of page entries. Both existing tests should use it.

Right now DetailActivityTest has two places that launch DetailActivity directly rather than through the gallery. The paging test builds an Intent with putExtra("url", pages) and putExtra("position", "0"), then calls Robolectric.buildActivity(...).setup().get(). The download test does the same inline for a single unloadable entry and passes the result straight into topBarButton. Both mirror how StartActivity packs the extras, but each restates it, and the position is a string "0", which is easy to get wrong when copying.

There is already a static helper beside awaitFullSize that opens the detail screen from the gallery's next started activity. So the natural fit is a sibling static method that takes the page strings as varargs and returns the set-up DetailActivity. Varargs lets the download test pass its one entry without wrapping it in a String[]. It also lets the paging test pass its streamed array as is. I keep the helper package-visible and static like its neighbours, so other tests in the package can probably reuse it. Its comment should say it opens on the first entry and matches StartActivity's packing, so the "0" isn't a mystery.

Behaviour must not change. The extras stay the same key names and values, and setup is still run before get. The paging test still waits for the full-size image, and the download test still clicks button 3 and waits for the failure toast. The Intent import is still needed by the helper. No assertion changes; the existing tests simply keep passing through the new entry point.